Sending an SMS code works slightly differently on the login, register, forgot-password and change-phone screens. Each screen has its own empty-phone check, its own request code and its own "验证码已发送" observer. These copies can drift apart. Every "获取验证码" tap should behave the same way on all four screens.

Right now ChangePhoneViewModel has its own sendCode. It launches doSendSmsCode on Dispatchers.IO and sets mutableCodeSent to true on success. On Failure it toasts the error message, and on Error it logs and toasts "数据出现点问题". LoginViewModel has a separate sendSmsCode that goes through request(mutableCodeSent). Each activity checks for an empty phone itself and observes codeSent to show "验证码已发送". So the same flow lives in two view models and four activities. I'm putting it in one extension on BaseViewModel<*>. I'm not putting it in a shared base method because only these screens need it. The extension refuses an empty phone with "请输入手机号" and reports every outcome by toast. That means the LiveData and the observers can go.

In this view model I'm removing sendCode, mutableCodeSent and codeSent(). ChangePhoneActivity then calls the extension and drops its codeSent observer. LoginViewModel and the other three activities get the same treatment. Tests should check three things: an empty phone makes no request, a success shows the sent toast once, and a failure shows the server's message.